When the user accepts the "发现新版本，现在更新？" offer and the update download then fails, the progress dialog stays open with no feedback. Examples are an unreachable server, an unreadable response or a truncated file. A failed download should close the progress dialog and tell the user "无法连接到服务器".

The download runs in an inner worker thread. When the response can't be read, it only prints "读取文件失败". When MalformedURLException or IOException is thrown, it only prints the stack trace. When the loop finishes with downloadedAllSize below fileSize, it just logs the total. In every one of these cases m_pDialog is never dismissed, so the user sits in front of a progress bar that never ends.

I'll add one small helper that dismisses m_pDialog and shows Alert("无法连接到服务器"). It has to go through runOnUiThread, because the worker can't touch dialogs directly. I'll call it from each failure path, including the short-download check, so they can't drift apart. Rather than duplicating the dismissal in each place, I keep it in one helper. InterruptedException I leave alone, since that is cancellation and not a connection failure.

The test should start the activity, wait for the update offer, stop the server, and click the positive button. It then checks that the alert appears and that no ProgressDialog is still showing. The server gets restarted in a finally block.